Network requests across the fragments, including the password reset in ForGetPwdFragment, pass a bare `1` as the HTTP method. Readers have to remember that `1` means POST, and a typo would go unnoticed. The requests should name their method explicitly, while the app's behaviour stays exactly the same.

In ForGetPwdFragment, the reset call builds a StringParamsRequest with method argument `1`, the reset URL, resetListener, errorListener and the phone/password/code params. The `1` is meant as POST, and Volley defines that constant as Request.Method.POST. The same literal appears in ForGetPasswordFragment, BinDingLoginFragment and LndianaFragment, so I'll update them all together to keep things consistent. A literal means nothing to readers, and a mistyped digit would quietly send a different verb.

I'll import com.android.volley.Request and pass Request.Method.POST. Since it is the same value, the request goes out unchanged. I considered a project-level constant, but the framework already names this one, and adding our own would only create a second name for it. URLs, params, listeners, retry policy and queueing all stay as they are. Because the behaviour doesn't change, a test can only check that the built request's getMethod() returns Request.Method.POST.